Looking up an MCU attribute classification for an IP instance mutates the shared item kept in the attribute list. It sets that item's suffix, so later lookups for other instances see a stale suffix. Each lookup should return the right suffix without altering the stored classification.

The method searches the `attribute` list for an item whose name matches `modIpName`. When it finds one and that item has a non-empty algo, it calls `setSuffix(applyAlgo(...))` on the object it found. That object is the same instance held in the list, so the suffix computed for one `ipInstance` stays on the shared item and changes it for every later caller. The existing comment already warns about this. If nothing matches, the fresh default item built with `otherCategory` before the search is returned, and that case has no problem.

I'll leave the list alone. When an algo applies, I'll build a new `McuAttributeItem` from the found item's label, name, ranking order, category and algo, with the computed suffix. I could clone and then set the suffix, but the existing constructor already takes every field, so it is simpler. Items without an algo are still returned shared and unchanged, which is fine since nothing gets written to them. The comment needs updating. A test should look up the same IP with two different instances and check that each call returns its own suffix and that the stored item's suffix is unchanged.